The list adapter that shows RFID tag reads and barcode reads has methods named clear2, addPoint and addConnection. These names do not say what the methods do, so every fragment that feeds or resets the list reads confusingly. The methods should carry names that match their purpose: clearing the list, adding a tag read and adding a barcode read. Behaviour must stay exactly the same.

In DataListAdapter, three synchronized methods have misleading names. clear2 empties items and itemsByKey. addPoint builds a key from tagId and serialNo, appends a row for a new key, and for a known key moves the row and adds a hit. addConnection builds a key from the symbology's string form, tagId and tagData, and for a repeat only bumps the hit count. "Point" and "connection" describe nothing in the domain, and the "2" suffix is unexplained. I am renaming them to clear, addTag and addBarcode and keeping each body and signature as it is. I choose renames over wrapper methods because keeping old aliases would leave the confusion in place.

clear() has to be checked against BaseAdapter. As far as I know, it declares no clear(), so nothing is hidden, but it is worth confirming.

Every caller must be updated: ReaderFragment2, both SearchRfidTagSearching and SearchRfidTagSelection fragments, and StoredDataFragment. ReaderFragment2 already calls keyAdapter.clear(), which is probably a different adapter. A test should confirm that a repeated key still raises the hit count, and that clear empties both collections.